The shared config factory in the framework's config factory package is now published under the name ConfigurableFactory, but the protocol flow still goes through the old ConfigFactory entry point. That covers the query, sign and base protocol states, the version control helper and the protocol service, and the CP permission controller does the same. These callers need to use the current name, so the app builds against the framework as it is now and all config reads and writes go through one factory. How the stored protocol version model, the protocol record list and the CP permissions are read, updated and removed must not change.

Today QueryState reads the stored ProtocolVersionModel through ConfigFactory.getInstance().get(...) in several places: the account-id change check, the empty signed-account check, the branch-id check, the query-expiry check and copyRemoteModel. It writes through ConfigFactory.getInstance().update(...) with lambdas that copy the remote model, update the local model or insert a local record into ProtocolRecordList. SignState, ProtocolState, ProtocolVersionControl, ProtocolServiceImpl and CpPermissionControllerImpl use the same singleton, through get, update, apply, remove and getConfig.

The need is a naming one. The factory in com.huawei.skytone.framework.config.factory is to be reached as ConfigurableFactory, and every caller has to follow. I see no reason to touch behavior here. The call shapes stay the same: getInstance(), get(Class), update(Class, consumer), apply(Class, consumer), remove(Class) and getConfig(Class). So in each file I swap the import and the receiver and leave the arguments and lambdas alone. I still need to check that ConfigurableFactory really offers all five methods with matching signatures and that get and getConfig keep their present meanings. ProtocolServiceImpl uses getConfig while everyone else uses get, and I won't merge the two as part of a rename.

I could add a thin alias class named ConfigFactory that forwards to the new one, which would leave these callers untouched. I'd rather not. It keeps two names for one singleton alive and hides which entry point is current. Its getInstance() would also have to return the same instance, or the state machine could read from one store and write to another. Updating the callers directly is mechanical and easy to review.

The null handling must come through unchanged. In QueryState a missing model counts as a changed account and as an empty signed account id, isBranchIdSame returns false, and isQueryTimeExpired returns true. ProtocolVersionControl, by contrast, calls toString() and isExistVersion() on the result without a null check. CpPermissionControllerImpl calls getMaps() directly and only guards against a null map. Those assumptions belong to the factory's get contract, so I have to confirm that the renamed class keeps it. ProtocolServiceImpl's comment notes that f() sends a null model if it runs before b(). The rename doesn't change that ordering, and I won't try to fix it here. ProtocolState's comment that names the factory should be updated, so it doesn't point readers to a class they can no longer find.

Beyond QueryState, the same swap goes into SignState, ProtocolState, ProtocolVersionControl (including unregisterConfig and the apply in the preferences fill), ProtocolServiceImpl and CpPermissionControllerImpl. Other callers in the project probably still import the old name. A project-wide search for ConfigFactory imports is needed so nothing is left half-migrated.

Tests should pin down behavior, not the name. With no stored model, QueryState should still treat the account as changed and the query time as expired. After a query, only the query metadata should be stored, and the versions should stay untouched until SignState runs. syncLocalProtocol should update both ProtocolVersionModel and ProtocolRecordList before moving to FINISH_STATE. unregisterConfig should remove both entries, and the CP permission path should log and return when the map is null. A clean build with no remaining references to the old class is the baseline check.